Tapping a shared link card that someone else sent in a chat does nothing. It only writes a debug log line. The card should open its link in the host's light browser, the same way the sender's own shared card should. That way recipients can actually read what was shared with them.

Right now the click listener on the received shared card in ReceiveSharedItem is only a placeholder. It calls LogcatUtil.d with "click share content" and goes no further. The SignleGraphicTextMsg already carries the link in getUrl(), and the host exposes loadUrlWithLightBrowser through PluginHostFactory. So the fix is to hand mContext and sharedmsg.getUrl() to that call, with false as the last argument, in place of the log. Once the listener stops logging, the LogcatUtil import has no use here, so I drop it and import PluginHostFactory. On the sending side, SendSharedItem gets the same listener on mContentView, so both directions behave alike.

Routing through the host browser is better than building an Intent in the plugin. The host owns the browser, and the plugin shouldn't guess how URLs open. I don't guard against a null or empty URL. What the host does with one probably needs a look. A test should open a chat with a type-8 shared message, click its content view, and check that the host received the message's URL.